The screen key handlers compare against the bare number 256 to detect Escape, and the key mappings use raw codes such as 88 and 67. Nobody can tell which key is meant without looking it up. Readers should be able to see at a glance that this is Escape (and X, C, Z), with the behaviour left exactly as it is.

In AbominationenterScreen, m_7933_ checks `key == 256`. When it matches, it calls m_6915_ on the player and returns true without calling the superclass. The comment above the check also refers to "key 256". The logic is right, but the literal hides the meaning. Several other screen classes have the same check, a test passes 256 directly, and the key mappings class uses 88, 67 and 90. I want to fix these together so the code base reads the same everywhere.

I'll swap the literal for GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say "Escape". The GLFW constant is what the rest of the input stack is built on, so I'm not adding a local constant of my own. Since it holds the same integer value, the comparison and the early return behave identically. The escape test should now pass GLFW.GLFW_KEY_ESCAPE and still expect true, a null current screen afterward, and the player's container menu back to the inventory menu.